When a RecyclerView driven by the material carousel changes size, the deferred work it posts to refresh its keylines crashes with "DeferredAction kind 7 needs ...CarouselLayoutManager" instead of running, because no work kinds are handled yet. Carousels should recompute their keylines and lay out again after a resize, without any crash, so they keep displaying correctly when rotated or resized.

Right now run() ignores kind and throws an IllegalStateException naming the owner's class for every kind. The class comment lists kind 7 as the carousel layout manager calling refreshKeylineState() after the RecyclerView's size changed. Since CarouselLayoutManager is now part of the build, kind 7 can be handled. The trouble is that refreshKeylineState is not something I can call from here as public API. The public way to make the manager drop its keyline state and lay out again is setCarouselAlignment. Calling it with the value getCarouselAlignment already returns changes nothing else, but it probably triggers the refresh and a relayout. I still need to check that the setter refreshes even when the value is the same, rather than returning early. I cast owner to CarouselLayoutManager only inside the kind 7 branch and return right after, so every other kind still throws exactly as before.

I also update the class comment. The kind 7 entry comes out of the list of cases that have not arrived yet, and a note points to the handler instead. No other file needs to change. A test should post kind 7 with a carousel owner, resize the RecyclerView, and check that no exception is thrown and that the keylines are recomputed for the new size. It should also check that an unhandled kind, such as 5, still throws.